The codebase is full of redundant explicit casts left over from before collections and service read/save methods were generic. Examples are casting map lookups to Integer and casting BLG read results to the DAC type. These add noise and mask real type information. Remove such unnecessary casts, with no change in behaviour.

In this grid plugin, the loop over the page takes each DocDACElementiListe. Where its elemento is present, it looks up the element's pkid in mapCountByDocId and mapInListaByDoc. It casts each result to Integer before passing it to setTotDocsDaFirmare and setTotDocsInLista. Those maps are probably already declared with Integer values, so the casts do nothing except hide the types. If a map were still raw, dropping the cast would fail to compile, so I need to confirm the map declarations in this file before removing anything. A null lookup result still flows through unchanged, because a cast of null is null anyway.

The same cleanup runs across the project. That covers the BLG read and save calls that now return the caller's DAC type, map gets on typed maps, and a doubled array cast in DocWSRicerche. The alternative is adding @SuppressWarnings or leaving the casts alone. I'd rather let the generic signatures carry the types. There is no new behaviour to test, so a clean compile and the existing tests passing are the check.